Our loadable fragments report their state with bare numbers, such as returning 3 for failure or 2 for content. The readers need comments to decode these. Only named state values should appear across these fragments, so the code reads clearly and a renumbering cannot quietly break screens.

In this fragment, parseResponse returns 3 when the response code is not 0. That path also shows a toast with the error code. It returns 2 after filling in the day and month usage views. A comment exists only to say that 3 means STATE_FAILED and 2 means STATE_CONTENT in BaseLoadableFragment. So the names already exist, but the code ignores them. I'll return STATE_FAILED and STATE_CONTENT directly and drop the comment, since the names now say what it said. I keep the comment about missing usage fields reading as zero.

I prefer this to adding local constants or an enum. The base class's own constants are the single source, and changing the int return type would ripple into every subclass. The same swap is needed elsewhere. That covers setStateIfAllowed and showState calls and returned states in the other fragments, including the 1 loading and 4 empty cases, plus any comments that mention numeric states. The behaviour should not change at all. A test should check that a non-zero code yields STATE_FAILED and that code 0 yields STATE_CONTENT.